On the submit-order screen, the stored current price `newPrice` already has the quantity multiplied in. The order total is probably wrong when that value is scaled by quantity again later. `newPrice` should hold the per-unit price, while the screen still displays the quantity-adjusted price.

When the order entity arrives, the handler stores `activity.newPrice` as `entity.getNewPrice()` multiplied by `amountInt`. It also sets `submit_order_present_price1` to that same product, overwriting the shown current price with the quantity total. The display is right, but `newPrice` stops being a unit price. The symptom suggests other code probably multiplies `newPrice` by the amount again when it builds the payment or recalculates after a quantity change, which inflates the price. I'll confirm by checking every reader of `newPrice`.

The narrowest fix is to store the raw `entity.getNewPrice()` and leave the displayed text computing its own product. I'd rather not drop the multiplication at the downstream uses, since `newPrice` reads naturally as a unit price and the other readers may expect that. `tvSubmitOrderOriginalPrice` still keeps the multiplied old price, so that asymmetry needs a look too. A test should check that with quantity greater than one, `newPrice` equals the entity's unit price, the label shows unit price times quantity, and the submitted total equals unit price times quantity exactly once.